The signal-strength icon on the keypad lock screen cannot be trusted to follow the phone's state. The listener for signal changes is registered once during screen setup, so it is not tied to the screen's lifecycle the way the battery and clock updates are. Signal reports should update the icon with the right number of bars when a SIM is ready, and with the no-SIM icon when none is present. This behaviour also needs a test.

At present the screen gets the TelephonyManager in its setup path, next to updateClock and updateOperatorName, and calls listen with phoneStateListener for LISTEN_SIGNAL_STRENGTH. It does this once and keeps no pairing with any teardown, so the listener can outlive the screen or be skipped when the screen comes back. I want to take that one-off registration out of the setup block and register the listener where the other live updates are handled, probably alongside the battery receiver, so that it starts and stops with the screen. I still need to check which lifecycle callbacks the battery receiver uses and put the listen and unlisten calls in those same places. The listener's signal handler has to choose the drawable from the SIM state as well as from the strength. I also need to confirm that phoneStateListener still compiles once its registration moves.

The test should open the screen and get ShadowTelephonyManager. It sets SIM_STATE_READY, pushes a new default SignalStrength, and expects the imgsignalbar background to come from R.drawable.signalbar5. It then sets SIM_STATE_ABSENT, pushes another SignalStrength, and expects R.drawable.nosim. The test should not step a frame between pushing the report and checking the icon. That means the update must run straight from the listener callback, with no posted runnable. It also confirms the listener is registered by the time open() returns.